The Umeng analytics manager interface only covers the basics: starting the SDK with a thread pool, sessions, pages, game levels and purchases. The app also needs to send custom Umeng events (plain, labelled, with parameter maps, counted, timed, valued), report errors, and flush data before the process is killed. It also needs to start Umeng with an explicit app key and channel and to tune the session continue interval. Without these, callers cannot track the custom metrics that product analysis relies on.

Today the interface has two init entry points, initSDK with a Context and an ExecutorService and initSDKInGameAct. It also has setDebugMode, the resume and pause hooks, background and foreground notifications, page and level tracking, and onBuyItem. There is no custom-event surface at all. Anything wanting a Umeng event has to go around the manager, which defeats the point of one facade per SDK. The other analytics managers in this round (Firebase, Huawei, Toutiao) each expose an event call, so Umeng is the gap.

I am widening the interface to match the Umeng SDK's own shape rather than collapsing everything into one map-based call. There are onEvent overloads for an id alone, an id with a label, an id with a HashMap<String, Object>, and the counted variants with an int. Separate onEventDuration and onEventValue methods cover timing and valued events. This keeps call sites close to the SDK and lets the implementation forward each call directly. Umeng's map events probably do not accept boolean values cleanly, so I am adding checkAndFilterBoolValue for implementations and callers to normalise maps before sending. I am also adding an initSDK overload taking umengId and channel, setSessionContinueMillis, reportError, and onKillProcess so data is saved before the app exits. The page and level parameters get renamed to snake_case, which does not affect callers since Java ignores parameter names.

Every implementation of UmengAnalyticManager now has to implement all the new methods, so the concrete class and any no-op stub still need a look. A test should check that a HashMap holding Boolean values comes back from checkAndFilterBoolValue with those values in a form Umeng accepts, and that the other entries are left as they were.